Some callers of FormField do not build. They reach the shared helper object through a lowercase `companion` name and ask it for the primary phone type, and FormField offers neither. Both should work, and existing users of `FormField.Companion` and the type getters must keep working.

Today FormField has one static helper, `Companion`, whose getters return the STEP, LEVEL and TYPE constants, such as `getTypeNone` and `getTypeOne`. Some code elsewhere probably refers to `FormField.companion` and calls `getPrimaryPhoneType()`, so it fails to compile. Renaming the field would break everything that already uses `Companion`. Instead I declare `companion` in the same statement as a second name bound to the same instance. That is the same kind of aliasing the project uses in other classes for the same mismatch.

For the primary phone type I return `TYPE_ONE` from inside the Companion class. The class comment warns that STEP_ONE, LEVEL_ONE and TYPE_ONE all equal 1. So I must pick the TYPE constant even though any of the three would give the same number. A test should check that `FormField.companion` is the same object as `FormField.Companion`, and that `getPrimaryPhoneType()` equals `getTypeOne()`.